The real-name verification flow now has its photo-source listeners, the image upload callback and the save callback living in separate classes outside RealNameActivity. These classes have no way to open the picture picker, record each uploaded image key, or read the chosen sex and the three ID photos. The activity needs to expose that state so the verification screen keeps working.

RealNameActivity keeps its state in instance fields: backImageUrl, positiveImageUrl and personImageUrl for the uploaded image keys, sex for the chosen sex, and frontBitmap, backBitmap and peopleBitmap for the photos. It also has an openPictureSelector(requestCode, isCamera) method. The upload already hands off to a separate CardImageUploadCallback, built with the activity and a type. The photo-source listener and the save callback probably live outside the activity too. Code outside the class can't reach these members, which are presumably private.

Making the fields public would expose them everywhere. I'd rather add narrow static accessors that take the activity as a parameter. There is one for opening the picker, setters for the three image URLs, and getters for sex and the three bitmaps. Each setter returns the value it stores, so a callback can assign and use it in one expression. I still need to check that each callback calls the right setter for its type. Mixing up front and back would send the wrong key. A test should confirm that each setter updates only its own field and that the getters return the current bitmaps and sex, including null before a photo is chosen.